After the earbuds reconnect, the seamless connection setting and the noise reduction level they report are not shown in the app. Both should reflect what the earbuds hold, including values another phone changed meanwhile, so the screens and later resends stay correct.

When the extended status message is copied into the settings object, autoSwitch is written to settings.autoSwitch and the noise reduction level to settings.customizedNoiseReductionLevel. The screens probably read seamlessConnection and noiseReductionLevel instead. That leaves the read-back values in fields that nothing displays, while the displayed fields keep stale values. I will map the message's autoSwitch onto seamlessConnection and customizeNoiseReductionLevel onto noiseReductionLevel, rather than teaching each screen to read the duplicates.

The customize sound, extra high ambient and hearing test step 2 code resends MsgCustomizeSound with customizedNoiseReductionLevel, so those callers have to switch to noiseReductionLevel. Otherwise they would resend a stale level. The now-unused autoSwitch field in EarBudsInfoMain goes, and whether customizedNoiseReductionLevel can go too needs a look. The reconnect test should change both values on the earbud side, then assert that seamlessConnection is true and that the noise reduction seek bar shows 2.